The time labels in the chat message list go wrong at year boundaries. A message sent on the same calendar date in an earlier year is treated as "today" and shows only the hour and minute. On the first day of a year, a message from the evening before, 31 December, does not get the "Yesterday" label either. Labels should say the time for today, "Yesterday" plus the time for yesterday, the weekday for recent days, and the date beyond that. This must hold across year changes, so users can tell when a message was actually sent.

In `MessageItemBaseView`, the label is chosen by comparing `msgCal.get(Calendar.DAY_OF_YEAR)` with the current day of year. The "today" branch checks only the day of year, so any message from the same date in another year matches it and shows as plain `HH:mm`. The "yesterday" branch compares the message's day of year with today's day of year minus one, which also ignores the year. On 1 January that gives 0, which matches no real day, so 31 December never counts as yesterday there.

I could try to patch the arithmetic by special-casing 1 January, but that gets fiddly with leap years and still ignores the year. It is cleaner to build a `yesterday` Calendar from `Calendar.getInstance()` with `add(Calendar.DAY_OF_YEAR, -1)`. Calendar then handles the rollover into the previous year. Both branches should compare YEAR as well as DAY_OF_YEAR. The "today" check gets the year comparison against the current Calendar, and the "yesterday" check compares both fields against `yesterday`. I keep the existing `diff < 24 * 60 * 60 * 1000` guard on the yesterday branch as it is. I leave the later branches alone, which probably cover the weekday and date cases, but I want the test to exercise them too.

The test should go through the real binding path rather than call the formatting code directly. I register "op1" as the current user, build a `ChatMessageAdapter` with one own text message, create and bind its view holder, and read `R.id.message_time`. The cases are these. Now should format as `HH:mm`. One millisecond before the start of today should read "Yesterday 23:59". That timestamp is always less than 24 hours before now, so the diff guard passes whatever time the test runs. Midnight three days ago should show the English weekday name plus " 00:00". The same moment one year ago should show `MM/dd HH:mm`, not the bare time. That last case is the one that fails today.

Some details rely on the test environment. The weekday is formatted with `Locale.ENGLISH`, and the "Yesterday" text comes from the app's strings resource. Both assume the default locale under Robolectric. `AppContextUtils.initApp` has to run before the user number is stored, so that the message is treated as the user's own row.